Part of a readability cleanup across the login and protocol code. In the guideline-display path, the local variable that holds the protocol dialog has a long, redundant name that repeats its type. It should read as plainly as the surrounding code, with no change in behaviour.

When BUER_PROTOCOL_GUIDELINE is present in sdkParams and not empty, the method builds a ProtocolDialog from ProtocolDialog.getInstance().setGuideline(guideLine). It keeps it in a final local named protocolDialog and sets the left button to visible. It then attaches a right-click listener that dismisses the dialog, stores GUIDELINE as true through SPUtils, and runs r if r is not null. Last, it shows the dialog on the activity's fragment manager with the tag "ProtocolGuideline" and returns. The name only repeats the type, so I am shortening it to dialog. This matches the other tidy-ups going on at the same time, such as the simpler getInstance and the clearer callback parameter names.

The local must stay final, because the anonymous listener captures it. Every use has to switch to the new name: the builder chain, the dismiss call inside the listener, and the show call. If any is missed, the code will not compile. Nothing about the logic changes, so I don't need a new test. It is enough to check that the build passes and that the guideline dialog still shows, dismisses, and records GUIDELINE as before.